In the shuffle screen's winter snowfall, every time the screen is paused and resumed (switching apps, turning the screen off and on), a fresh set of snow emitters starts and the old ones keep going. After a few round trips the snow gets visibly heavier and keeps costing work even while the screen is in the background. A paused screen should stop producing new flakes, and after any number of pause/resume cycles only one snowfall should be active, at the same rate as on first launch. Flakes already falling may finish their descent.

Today initSnow posts a runnable with a 500 ms delay, so the layout has time to place the emitter anchor views. The runnable builds three ParticleSystem instances on R.id.background_hook: one from the top-right corner, one from the top-left and one from the centre. It starts each with emitWithGravity and does not keep a reference to any of them. Nothing ever stops them. initSnow probably runs on every resume, so each resume adds three more emitters on top of the ones already running. Because the activity overrides no onPause, emission also continues while the screen is in the background.

The cause is simply that nothing keeps hold of the emitters. So I keep the three current systems in a small array field on the activity and add a stopSnow helper that calls stopEmitting on each non-null entry. onPause calls it. The runnable also calls it before building the new set. That way, if a start happens without a pause in between, or two delayed starts end up queued, the older set is stopped before the newer one replaces it. I use stopEmitting instead of tearing the systems down. That stops new flakes but lets the ones on screen finish their 12 s life, so a pause does not make the flakes vanish all at once.

To keep the reference, I split each fluent chain. The configured ParticleSystem goes into its slot, and emitWithGravity is called on that slot as a separate statement. Then I don't depend on what emitWithGravity returns. The scale, speed, angle, rotation and acceleration settings stay exactly as they are, and so do the per-emitter rates of 1, 1 and 2 flakes a second. The array starts with nulls, so stopSnow has to tolerate a pause that comes before the first delayed start has run.

One thing still needs a look: the runnable is delayed, so a pause inside the 500 ms window does not cancel a start that is already queued. I should also check that no other caller depends on initSnow stacking emitters, and that the winter-only gating stays untouched.

The test should use Robolectric's ActivityController with the clock fixed on a winter date. It should cycle pause and resume a few times, idling past the 500 ms delay each time, then measure how many children background_hook gains over 2 s. One set of emitters gives 1 + 1 + 2 flakes a second, so exactly 8 new flakes; stacked sets would give a multiple of that. After a final pause, the child count should not grow over another 2 s. That pins down both that a pause stops emission and that only one set survives resumes.